Several Robolectric job test classes each define their own private copies of the same helpers: a shortcut to the app's preferences and a "find a view by id and click it" extension. This duplication drifts and clutters each test. The tests should share one definition of each helper, and their behaviour should stay exactly the same.

Right now LoginSignupJobsTest, BillingJobsTest and ProfileJobsTest each carry `private val prefs get() = App.prefs!!`. Some of them also carry `private fun Activity.click(id: Int) = findViewById<View>(id).performClick()`. The click helper belongs next to the other shared test utilities in the `com.elviren` test package, beside `onDevice`, `server` and `waitUntil`. I'll make it a top-level `Activity` extension there, which means that file needs the `Activity` and `View` imports. Each test then imports `com.elviren.click` instead. In LoginSignupJobsTest, `clickSays` calls `click(id)`, and that call should resolve to the imported extension once the private one is gone.

For preferences, I'll import `com.elviren.utility.prefs` rather than keep a per-class getter. I still need to check that it yields the same non-null object that `App.prefs!!` gives, so the assertions keep the same meaning. Where `App` is then unused, as in LoginSignupJobsTest and ProfileJobsTest, its import goes too. BillingJobsTest may still refer to `App` elsewhere, so I'll check before touching that import. No new test is needed. The existing job suites passing unchanged is the check that behaviour is preserved.